Several Android calls in this class and in related activities pass bare numbers: a log level of 2, an intent flag of 1, and a literal combined flag value elsewhere. Each one needs a comment to explain what it means, and that comment can fall out of step with the code. The calls should say what they mean by themselves, with no change in behavior.

In DispatchRunnable, the verbose check calls Log.isLoggable with the level 2, and a comment explains that 2 is Log.VERBOSE. The share path calls intent.addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Both values are correct, but the code can only be read through the comments. I'll use the framework constants Log.VERBOSE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, so behavior does not change. I'll shorten the share comment so it only explains why read permission goes with the ClipData uri. The verbose comment can stay, since it still explains why the readable form is built conditionally.

I could define local constants instead, but the platform already names these values, and using its names keeps every call site the same. ScriptsActivity has the same pattern: 603979776 for CLEAR_TOP | SINGLE_TOP, a "shortcut" string for the service name, and a bare flag 1. I'm changing those in the same pass. Other files probably need the same check. The constants are compile-time values, so existing tests cover this. A share-intent test could assert the grant-read flag.